Announcement messages in the chat list sometimes show wrong state after scrolling. A message with an icon or title can appear without it because a recycled row hid it earlier. A message with no link can still react to taps using another message's link. Each row should reflect only its own message.

LeftAnnouncementMsgViewHolder binds into recycled views, but some of its branches only set state one way. When the icon url is empty it sets iconView to GONE, but when there is a url it only loads the image and never sets the view back to VISIBLE. titleView has the same gap when msgData.title is non-empty. So once a holder has shown a message without an icon or title, a later message that has one still renders it hidden. The click handling is similar: listeners on cardView and contentView are only set when urlDispatchModels is non-empty, so a holder reused for a message without targets probably keeps the old listener and opens the old URL.

I'll make each branch set visibility explicitly, and clear both click listeners before the urlDispatchModels check so the existing conditional can set them again when needed. Resetting at the start of bind would also work, but explicit both-way branches match the current style. A test should bind a holder with no icon, no title and no URLs, then rebind it with all three, and the reverse, and check visibility and listener state each time.